The view binding classes in the moment module look up their layout and view ids through app.resources3.LayoutIds and app.resources3.ResourceIds. Those are shared holders outside the module, not the module's own generated resource class. This ties the bindings to an external id table. It is unclear whether that table stays in step with the module's layouts. I want every binding in the moment databinding package, including the member card binding, to resolve its layout and ids from the module's own R class. That keeps the ids owned by the module and consistent with its resources.

Right now MomentCardMemberBinding inflates its layout through LayoutIds.momentCardMember. Its bind step walks a labeled missingId block in which each view id is taken from ResourceIds: waveView, likeButton, containerLayout, the image views from firstImage through seventhImage, the SVGA views, the text views, the three StateTextView buttons, divider and so on. Each lookup assigns the id to a local, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The exception after the block then reports that id. Logic-wise this is fine. The problem is only where the integers come from.

Those two holders live in app.resources3, outside com.daltavia.business.moment. The binding belongs to the moment package, and its layout and ids are the module's own resources. They should therefore come from com.daltavia.business.moment.R, meaning R.layout.momentCardMember and R.id.<name>. Going through the shared holders adds an indirection that can drift from the module's resources, and it couples this package to a class it shouldn't need. The sibling bindings have the same pattern: MomentCardHeaderBinding, MomentDetailCardHeaderBinding and FragmentFriendStateEmojiDetailBinding. I'll move them all together so the package is consistent, and the app.resources3 imports can go from each.

I considered leaving the holders in place and having them forward to the module's R. That keeps call sites untouched but keeps the extra layer and the cross-package dependency, which is the thing I want gone. Replacing the references directly is mechanical and leaves the code easier to read. I won't restructure the lookups either. The header binding uses nested ifs while this one uses a labeled break, and both already report the first missing id correctly. Only the id source changes.

Edge cases are about names. Each R.id field I reference has to exist with exactly the name that ResourceIds used: containerLayout, topRelativeLayout, secondSvgaImage, divider and the rest. R.layout.momentCardMember must exist too. If the module's resources use different names, compilation fails, which at least makes the problem loud. Because assignment to id still happens before each lookup, the error message keeps naming the correct missing view. I also need to check that com.daltavia.business.moment.R is the R class generated for the namespace these layouts live in. If some ids are declared in a library module, such as the uikit views, the moment module's R probably still exposes them as non-transitive or transitive fields depending on the build settings, and that needs a look.

Beyond these four bindings, other files in the package probably reference LayoutIds or ResourceIds the same way. I'll search the module for any remaining app.resources3 imports and convert them. Once nothing in the module uses those holders, the module's dependency on them may be removable, but that depends on other consumers, so I'll check before touching build files.

For tests, an instrumented test that inflates each binding with a real LayoutInflater should confirm that inflate succeeds and every field is non-null. This pins down that the R ids match the views actually in the layouts. A second case should bind against a root missing one child and assert that the exception names the first absent id in lookup order, so the reporting behaviour is held in place after the switch.